The share_item binding types its icon as the old ItemImageView from the common dialog view package. The share item layout now uses the iOS-style item image view from the dialog util view package, so the binding no longer matches the layout. Cast or compile failures follow. The binding's icon type needs to match the view the layout actually declares.

ShareItemBinding holds a root LinearLayout, an imgIcon and a txtLabel. Today imgIcon is declared as com.meltevel.community.common.dialog.view.ItemImageView. That type appears in three places: the field, the private constructor parameter, and the local variable in bind() that receives ViewBindings.findChildViewById for R.id.img_icon. findChildViewById is generic and infers its return type from the assignment. If the inflated view under img_icon is a different class, it fails only at runtime when the result is assigned, not when the code compiles. The layout's img_icon element is probably now IOSItemImageView in com.meltevel.community.common.dialog.util.view, so all three sites and the import have to move to that type together.

I keep the rest as it is: the missingId labelled block, the null check that breaks out and produces the "Missing required view with ID" error, the root cast and the txtLabel lookup. Callers that read binding.imgIcon and call ItemImageView-specific methods still need a look, because those methods may not exist on the new class. A test should inflate share_item and check that imgIcon is non-null and an instance of IOSItemImageView.